The wallet-export response's helper for building its web request still gets its service from `InfectionControlWebServiceApi`. The infection-control models should all fetch web services through the same single point, the one the barcode response and the vaccine dose view use, so the module has one consistent lookup.

At present `GetCovidWalletExportResponse` builds its request through `InfectionControlWebServiceApi.getInstance().getCovidWalletExport(...)` and casts the result to `WebService`. The sibling `GetCovidBarcodeResponse` is moving to `InfectionControlWebServiceLocator`, where the barcode call is named `getCovidBarcode`, and the new `VaccineDoseSubtext` view also imports the locator. Leaving the wallet export on the old API would give the module two lookup paths. I switch the import and the call to `InfectionControlWebServiceLocator.getInstance().getCovidWalletExport(...)`. I keep the argument order as it is, `patientContext, showQrCodeImage, fipString, showBarcodeImage, pdfUri`, with no fixed boolean, and I keep the `WebService` cast.

Unlike the barcode method, this method name does not change, but I still need to check that the locator exposes `getCovidWalletExport` with this same signature. I also need to confirm it returns something that can be cast to `WebService`, since the cast would fail at runtime otherwise. A test should check two things: that the helper returns a `WebService`, and that the arguments reach the locator's wallet-export method unchanged and in order.